Settings navigation still depends on an opaque helper in an unrelated ML Kit vision package, and its name says nothing about the action it performs. The settings cleanup action's non-zero path should go back up the fragment's navigation stack through the standard Navigation API. That makes the intent readable and removes the dependency.

Right now SettingsCleanupAction's default branch calls L_2.a(this.fragment).c(). Index 0 is separate: it tears down any pending avatar upload. The L_2 helper lives in an internal mlkit_vision_face_bundled package. Its name and that package tell a reader nothing about what happens, and the class comment can only say "runs the L_2 call". The same construct is being replaced across the app's fragments, and in those call sites .c() maps to navigateUp(). So I'll use NavHostFragment.findNavController(this.fragment).navigateUp() here. That keeps the behaviour and makes the meaning plain.

I'll swap the import for androidx.navigation.fragment.NavHostFragment and update the Javadoc to say the non-zero path navigates up. Index 0 and the returned Unit.INSTANCE stay as they are. A test should check that invoking any index other than 0 pops the fragment's nav controller up one level. It should also check that index 0 does not navigate.